The opus list adapter registers its row child-click targets (follow icon, collection icon, slide-out delete, the item container) through an opaque call named mY. The adapters should use the view holder's readable click-registration call, so the code is understandable and consistent across adapters.

In OpusAdapter's binding code, the holder calls mY on opusitem_iv_isfollow, opusitem_iv_collection, rightslide_delete and ll_item. From the way these IDs are used, mY probably registers each view as a child-click target that the adapter's item-child-click listener receives. The name says nothing about that, so readers have to guess. The other adapters in the project have the same problem with mY, and some of them also use cryptic names for setText and getView, c and nb. The readable holder API offers addOnClickListener, so I'll call that directly instead of writing a wrapper around the odd name.

This should be a pure rename with the same four IDs, registered in the same order. The setClickable(false) calls on the audio play icons and the setText calls stay untouched. The same swap has to be made in the sibling adapters, such as VoteInfoAdapter, CreateOpusAdapter and ProgramAdapter, for consistency. A test should check that tapping each of the four views still delivers the matching view ID to the child-click listener.